While the albums screen is reloading, the photo and video lists returned by getPhotoFiles and getVideoFiles can be empty or half-filled. A caller reading them during a load sees incomplete results. The getters should only ever return a complete set from one load.

At present the load callback in AlbumsPresenter rewrites names through reloadData. It then sets the files and videos fields to fresh empty ArrayLists straight away and fills them while it iterates the RecodeFile list. Anything that calls getPhotoFiles or getVideoFiles before the loop ends, probably the view or another thread, gets a list that is still being added to. The existing comment already promises that an older reference keeps its old contents. The gap is the window between that reset and the end of the loop.

My plan is to build both lists in local variables with the same names and assign them to AlbumsPresenter.this.files and .videos once the loop is done, just before Observable.just(list) is returned. I considered clearing and refilling the existing lists, but that breaks the "old reference keeps old contents" promise. Locking is heavier than needed here. The path filtering stays unchanged. Because the locals shadow the fields, the qualified assignment is needed. I still need to check whether the fields should be volatile for visibility across threads. A test should confirm that a list fetched before a reload keeps its old contents. It should also confirm that the lists published after the reload are complete.